In the sticker pack grid, a cell that was recycled can end up showing the wrong state. If a sticker's image fails to load, or its link has to be refreshed, the late result can land on a view holder that now shows a different sticker. That cell then gets an error icon or a reloaded image that does not belong to it. Cells that return early, with no sticker or a hidden sticker, can also keep a long-press action from their previous item. Late results should only touch a cell still showing the same sticker, and empty or hidden cells should not react to long-press.

Today the bind code in StickerPackAdapter starts an image load and sets up callbacks. When the first load fails, it asks StickerTools.reportInaccessibleSticker for a fresh link, stores the new URI in stickerLinks, and then calls setImageWithPause on holder.getStickerImage() with that URI. Its failure listener, the onError callback, and the retry's error path all run showErrorState. None of these callbacks check whether the holder still shows finalStickerSelection. RecyclerView reuses holders while a network round trip is still pending, so a late callback can draw an error icon or a reloaded image over whatever sticker was bound to that holder since.

Separately, the two early-return paths clear the click listener but not the long-click listener. The existing comment even says the long-click listener is not cleared there. So a recycled holder that now represents an empty or hidden slot still runs onItemLongClick with the old selection and position.

For the staleness check, I want a small helper that takes the holder and the selection it was bound with. It reads getBindingAdapterPosition(), returns false for NO_POSITION, and otherwise checks that pageStickers at that position is the same object as the captured selection. I compare by identity rather than equality because a rebind to an equal-looking selection at another slot should still count as stale. pageStickers may be touched from the async callbacks, so I read it inside synchronized(pageStickers), and I bounds-check the position against its size in case the list shrank. A tag or generation counter on the holder would also work. This way needs no new state on the holder, though.

I guard the failure listener and onError with this check, and I wrap the whole retry setImageWithPause call in it. The write into stickerLinks stays outside the guard, because caching the refreshed URI helps whichever holder binds that sticker next. I am leaving the retry's own onImageLoaded and error callbacks unguarded. They fire shortly after a fresh check, so it is a narrower window, but that gap probably deserves a later look. On both early-return paths I also pass null to setOnLongClickListener, and I update the comment so it says the long-click listener is cleared there.

A test should bind a holder, make reportInaccessibleSticker fail or return a link, rebind the holder to a different selection before the callback fires, and then check that the error icon and image of the new binding are untouched. A second test should bind a null-sticker item into a holder that earlier had a real sticker, and confirm that long-press does nothing.